The client stubs for the WorxEmailKeyword bean (add, both delete overloads, update, getAllKeywords, getKeywordsByObjectType) declare only RemoteException, even though the server side can report a recoverable business failure as NonfatalMTException. Callers cannot catch that failure as a checked exception. It either does not compile against the stub or it gets lost among generic remote failures. The wanted outcome is that these stub signatures declare the same checked exceptions as the remote interface, so client code can handle nonfatal middle-tier errors on their own, as it already can for other beans.

Today every public operation on this EJBObject stub is declared with only "throws RemoteException". The bodies follow the usual RMI-IIOP pattern. A while(true) loop exists so that a RemarshalException rebuilds and resends the request. Every other path returns or throws. The signatures, though, do not allow a NonfatalMTException to reach the caller as a checked exception. The sibling _WorxEmailKeyword_Stub, and stubs such as _Utils_Stub and _Administration_Stub, are being brought in line in the same way. One _Administration_Stub comment already says a remote NonfatalMTException "is rethrown as itself". So the business interface probably declares it, and the stubs drifted.

The fix I'm choosing is to widen each stub's throws clause to RemoteException, NonfatalMTException, so it matches the remote interface. One alternative is to wrap the nonfatal error in a RemoteException or an unchecked exception. That would break callers that expect to catch NonfatalMTException by type, and it would blur the line between transport failures and business failures. Since the class implements the remote interface, its signatures should mirror that interface and not narrow it.

Both delete overloads need the change, the array form and the single-item form. Overloads map to distinct IIOP operation names, so I leave the marshalling and names untouched and edit only the declarations. I also need to check that NonfatalMTException is imported or resolvable in this file; the sibling stub imports it from com.pellero.middle.exceptions. Widening a throws clause is source-incompatible for any caller that neither catches nor declares the new checked exception. Those call sites will need updating, and I should look them over. The exception-handling inside each body, where a user exception from the reply is read and rethrown, still needs a check to confirm it actually produces NonfatalMTException for the matching repository id.

A test should invoke each of the six methods against a server that raises NonfatalMTException. It should assert that the client receives that exact type, not a RemoteException or an UnexpectedException, and that normal returns and RemarshalException retries still behave as before.